The tree widgets in the IE view tell the content provider and the alphabetical sorter which context they serve by passing the hand-typed strings "WIDGET_CLASS" and "WIDGET_PROPERTIES". A typo in any of these literals would compile fine but silently break sorting or content lookup. The widgets and the sorter should refer to these context identifiers from one shared, compiler-checked place.

Right now TreeHierarchyComposite builds its IEOntologyContentProvider and TreeViewerAlphabeticalSorter with the literal "WIDGET_CLASS", and TreeRelationComposite passes "WIDGET_PROPERTIES" to both. TreeViewerAlphabeticalSorter.compare then checks its context with equals against those same literals. When the string matches nothing, compare returns 0 for every pair, so a misspelled literal fails quietly: no element is reordered and nothing warns. The medie widget package already has an IProviderConstants type with WIDGET_CLASS and WIDGET_PROPERTIES, so I will reference those constants everywhere instead of adding a second set of constants on the IE side. That keeps a single definition that the content provider's package owns.

Every place that builds these objects has to change: the hierarchy composite, the relation composite and the two equals checks in the sorter, each with an import of IProviderConstants. I still need to confirm that the constants hold exactly "WIDGET_CLASS" and "WIDGET_PROPERTIES", so that IEOntologyContentProvider keeps matching whatever it compares internally. A test should build the sorter with each constant and check that class wrappers and property wrappers come out ordered by IRI fragment. Because the comparison uses compareTo, uppercase fragments sort before lowercase ones.